The ConstraintLayout template is out of step with the shared Renderable helpers. Its pass-through methods should reach the shared default behaviour in a way that works the same from Java and Kotlin templates, and an override should be able to call that behaviour without looping back into itself. There is also a visible bug: setting a bottom margin on this layout changes its corner radius and leaves the margin alone. The wanted outcome is that every delegating method reaches the matching default behaviour and that margin-bottom sets the bottom margin.

RenderableConstraintLayout implements Renderable and Refreshable by handing nearly every getter and setter to a static helper: RenderableHelpers for most members, EmptyViewHelper for the empty-view text, and ViewAttributeApplier for layout attributes. Today it calls RenderableHelpers.getClickUrl(this), setInFocus(this, value), refreshWithURL(...) and so on under the plain names. It uses Renderable.super.rerender(data) for rerender and RenderableHelpers.onFinishRender(this) for onFinishRender. The shared default bodies live as extension functions in RenderableHelpers.kt, whose facade is RenderableHelpersKt, and the Renderable interface now calls those through RenderableHelpersKt directly. Java templates need one named entry point they can call the same way the Kotlin FrameLayout template does.

A Java class named RenderableHelpers is going in as that entry point. It exposes the defaults under the names the templates use, such as getJson2, getClickUrl0, renderWithUrl and refreshWithUrlFlags. Its doc says these are the same functions as the plain ones and that each goes to the default body, never to the possibly overridden member. That property is why I route this layout through it rather than calling the interface members. An override in a subclass that wants the default can call the helper without recursing into itself. I point rerender and onFinishRender at the helper too, using doNothingWithObject and doNothing. I expect these map to the default bodies, but both still need a look in the helper class before I rely on them.

Overloads are the part I handle carefully. setFocusHandlingEnabled, setLazyRenderingEnabled and setLazyRenderOnEvent each have a boolean and a String form. setStructureQueryParams has an Object and a String form. If both forms share one static name, a String argument resolves to the String overload. An Object-typed call site would silently take the other path. So the String forms get distinct names ending in FromString, and the boolean or Object forms keep the 2 suffix. The four refreshWithURL overloads and the three render overloads also get descriptive names, so each one unambiguously selects its arity and the optional-JSON variant. getActivity goes to findActivity, and the empty-view text goes to EmptyViewHelper.getText.

The margin bug is a plain typo. setMarginBottom(String) calls ViewAttributeApplier.setCornerRadius, so any template that sets a bottom margin instead gets rounded corners and no margin. It should call ViewAttributeApplier.setMarginBottom. While I am in the file, I tighten setData to take HashMap<String, Object>, which matches the typed maps the Renderable interface now uses elsewhere. I also add the Focusable import and reorder the helper imports. The fully qualified Focusable references in the signatures can stay as they are.

Other files move with this. The FrameLayout template switches to the same helper class, and the Renderable interface calls RenderableHelpersKt for its defaults. The remaining templates probably need the same renaming, and I need to check that every name I call actually exists on the new class. A missing FromString or 2 variant would only show up as a compile error in that template.

Tests should pin down the following. setMarginBottom changes the bottom margin and leaves the corner radius untouched. The String forms of setFocusHandlingEnabled, setLazyRenderingEnabled and setLazyRenderOnEvent end up with the same state as the matching boolean calls. setStructureQueryParams with a String and with a map both populate getStructureQueryParams. A subclass that overrides getClickUrl and calls the helper inside gets the default value back without a stack overflow. Each refreshWithURL and render overload forwards its flags, optional JSON and callback unchanged.